The metadata save callback is hard to read and maintain. It calls the Kotlin runtime, the Room database, the SQLite statement and the async helper through short, unclear names such as `Intrinsics.a`, `database.b()`, `insertionAdapter.f(...)` and `Unit.a`. On the success path it also resets a shared statement's in-use flag by hand. I'd like the callback written against the real, named library APIs so a reader can see what each step does. Behaviour must stay the same: the title checks, the insert and then the delete, statement release, view refresh, and error forwarding.

Here is what `MetaDataSaveCallback` does today. On success it checks the title. A null metadata or an empty or null title returns early unless the view's current metadata title equals the empty string. It then schedules a background task that rereads the metadata from the view and throws an NPE if that metadata has vanished. The task inserts the metadata inside a transaction, then runs the DAO's shared delete statement inside a second transaction. Right after scheduling, the callback refreshes the view. `onError` refreshes the view and then forwards the exception to the owner's callback.

The trouble is that almost every call is made through an opaque name: `b()`, `c()`, `l()`, `g()` on the database, `a()` and `f()` on the statement, and a receiver type and async helper with unreadable package names. Mapping them to what they clearly correspond to gives this:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `acquire` and `release` on the shared statement
- `executeUpdateDelete` on the `SupportSQLiteStatement`
- `insert` on the insertion adapter
- `areEqual`, `checkNotNullParameter` and `throwNpe` on `Intrinsics`
- `Unit.INSTANCE`

The one place where I'm changing shape rather than just names is the success path of the delete. The code ends the transaction, compares the acquired statement with the shared statement's cached instance, and clears the in-use flag only when they match. That is what `release(statement)` does in the shared-statement class, so I'll call `release` there, the same way the catch block already does. Keeping the hand-written identity check would mean reaching into that class's internals, and the failure path already trusts `release`. I still need to confirm that our `release` behaves exactly like that check before relying on it.

Some ordering must not move:
- The insert transaction still completes before the delete starts, so a failed insert ends the task with no delete.
- On delete failure, the transaction still ends and the statement is still released before rethrowing.
- On success, `endTransaction` still comes before `release`.
- `updateView` still runs immediately after scheduling, without waiting for the save.
- The null-metadata guard still throws rather than silently skipping.
- The trailing argument `1` and the null second argument to the async helper stay as they are.

Other code has to move along with this. The DAO implementation's insertion adapter field is referred to as `insertAdapter` with an `insert` method, so `MetaDataDaoImpl` has to expose it under that name. The async helper and its receiver type need readable homes under `app.share`, and this callback and `LoadMetaDataLambda` should both use them. `LoadMetaDataLambda` should also read its Room query through `RoomSQLiteQuery`/`DBUtil` and hand its result to `ShowRichLinkLambda` on the main thread. `ShowRichLinkLambda` only needs the `Intrinsics` and `Unit` renames. Any other callers of the renamed DAO field probably need a look too.

Tests should pin down the following:
- A successful fetch with a title inserts the row and then runs the delete.
- After a successful save, the shared delete statement is free again, so a second save can acquire the cached instance instead of creating a new one.
- A throwing delete ends the transaction, releases the statement and propagates the exception.
- An empty title on the view's metadata still leads to a save, while a null title with a non-empty view title does not.
- `updateView` is called both on success and before the error is forwarded in `onError`.